The bobbing enemy still switches its animation through an older sprite call, while other enemies already use the sprite's reset call. BobEnemy should restart its up and down loops the same way so all enemies drive animations through one consistent call.

BobEnemy moves vertically by velocityY and changes state on a counter. The opening phase moves up and, once counter reaches duration / 2, enters state 2. State 2 moves down until duration, then enters state 3. State 3 moves up until duration, then returns to state 2. Each switch calls sprite.play with animIds[2] or animIds[3] and a loop count of -1, then zeroes counter. I want these switches to go through sprite.reset with the same id and loop count, since SwingEnemy already calls reset(this.animIds[7], 1) the same way.

This is a rename of the call only. The state numbers, thresholds and motion stay as they are. DropEnemy, HopEnemy and SwayEnemy make the same switch in their own transitions. reset probably restarts the animation from its first frame, and I still need to confirm that against the sprite class. A test should check that when counter hits its threshold, the state flips and the sprite plays animIds[2] or [3] looping with -1.